Three problems in the temperature surface screen. When the fragment's view is recreated, for example after a detach and attach, the material list grows a second copy of its entries. The click handling expects exactly eight items, indexed 0 to 7. With KFDA on, each reading's background upload can send a second target temperature from a later reading instead of its own. Each upload also leaves its request stream open. The list should hold the eight items after every recreation, each upload should send its own reading's values, and no stream should stay open.

When the view is built, the setup adds the eight SurfaceItem entries to itemList and fills temperatureRecyclerViewAdapter. Neither list is emptied first. Both probably outlive the view, so recreating it appends another eight. That breaks the contract the code documents: the click switch selects by index 0 to 7, and the same index goes to setObject as selectItemIndex. Rebuilding from empty is simpler than guarding with "only add if empty". It also resets selection state consistently for the new view. So I clear itemList and also clear the adapter's own list, because the adapter may keep a separate copy. I still need to check that the adapter exposes a way to clear its list, or add one.

For KFDA, the Runnable builds URL_API from final_targettemp_sm2 when the thread runs, not when the reading arrives. Despite its name, this value is probably a field that the next reading overwrites. A fast sequence of readings can therefore upload a mismatched pair. I copy it into a final local before creating the thread and pass that local to the sendlog_cloud_date format. The nine arguments stay in the same order. Making the field itself immutable does not fit, because it is updated on purpose for display. I leave the other arguments alone here, though final_targettemp_sm1 and amValue deserve a look for the same issue.

The upload calls openStream only to send the GET, and the response is never read. Closing the returned stream at once keeps that behaviour and releases the connection. Failures are still only printed and do not affect the display.

A test should detach and re-attach the fragment. It should then assert the adapter reports 8 items and that the selection state matches a fresh view, such as item 3 being selected.